The test helpers that collect the texts of the visible text views under a view exist as identical copies in two screen helpers, MainScreen and AlbumScreen. Only one definition should remain, shared by every screen helper and test, so a fix or change to it does not have to be made twice.

Right now MainScreen.visibleTexts and AlbumScreen.texts are the same recursive walk. Each returns an empty list when the view is not VISIBLE, adds a TextView's text, and recurses into the children of a ViewGroup. That skips whole hidden subtrees. CloudAlbumTest calls AlbumScreen.texts directly on the storage layout. CloudStandIn already holds shared helpers, among them texts(Activity), and both screen files already use it, so I move the walk there as a public static visibleTexts.

I could make AlbumScreen call MainScreen.visibleTexts instead. But a neutral shared class is the better home. I keep MainScreen.visibleTexts as a thin delegate because other tests probably still call it. AlbumScreen's copy goes away, and tapClip, cell, grid and CloudAlbumTest switch to the shared method. The imports that become unused (ArrayList, ViewGroup, TextView) get dropped. The behaviour must stay identical, so the existing grid and storage-text assertions are the test.